Fragment setup code throughout the app still casts every findViewById result by hand, for example (EditText) or (ViewPager). The casts are redundant, clutter view binding and draw lint warnings. The lookups should rely on the inferred return type instead, with no change in behaviour.

In TrainingParticipantsFragment, searchField and viewPager are assigned from rootView.findViewById with explicit (EditText) and (ViewPager) casts. The neighbouring tabLayout assignment already does without one. The cast is redundant because findViewById is generic and infers its return type from the target, so the compiler checks nothing more with it. Dropping it lets the assignment carry the type. A wrong layout would still fail with a ClassCastException at that line, since the inferred cast happens at the call site. The same pattern appears in TraineeFilterFragment, ExamDashboardFragment, AcademyDashboardFragment, ContentHomeFragment and probably other places, so I'm making it a sweep across files rather than a one-off fix.

The one case to watch is a call with no assignment target, such as a chained call on the result, where the type can't be inferred. Those keep their casts or need a look. Here every call is either a field or local assignment with a declared type, so inference works. Nothing new needs testing. The existing screens only need to build cleanly and inflate as before.